The game screen's setup code is cluttered with redundant casts. Views are looked up as a generic View and then force-cast to their concrete type, and the launch puzzle is read as a generic Parcelable before being cast to Puzzle. The code should read the same values with the type stated once, so it is easier to read and no longer raises lint or compiler warnings. Behavior must stay the same.

In onCreate, the activity fetches helperImage, slidePuzzleView, timerView, btnShowImage and settingsButton with findViewById<View>(...) and then casts each one to ImageView, PuzzleView, Chronometer, ImageButton or ToggleButton. It reads the intent puzzle with getParcelableExtra<Parcelable>(Puzzle.KEY) as Puzzle?. Since findViewById is generic over the View type, the properties' declared types are enough to infer it. getParcelableExtra<Puzzle> returns Puzzle? directly and keeps the null check that falls back to the stored index in puzzlelist. helperContainer already uses the inferred form, so the rest should match it. I'm using inference instead of explicit type arguments because the field types already state the intent. This probably only works if each property is declared with its concrete type, so I still need to check those declarations.

The settings fragment's bindViews uses the same View?-then-cast pattern, so I'm cleaning it up alongside. One edge case: a mismatched layout type used to fail at the explicit cast and now fails at the cast the compiler inserts at the call site. That is still a ClassCastException, so nothing changes in practice. The settingsButton restore-order comment stays as it is. A quick launch test, both with and without a Puzzle extra, should confirm the views bind and the fallback puzzle still loads.